The method-name formatting in MethodTrace throws an out-of-range string error when the name has nothing after its last dot, for example when stripping a "test" prefix leaves an empty name. It should return the name unchanged in that case instead of failing.

After the earlier processing, which probably strips the "test" prefix, the method finds the last dot with lastIndexOf and rebuilds the string with the character right after it lowercased. So "[ Line: 7 ] a.B.testLoad" becomes "[ Line: 7 ] a.B.load". The existing comment assumes at least one character follows the dot, but nothing enforces that. When the dot is the last character, substring(name_index + 1, name_index + 2) runs past the end and throws. An empty string fails the same way.

I'll guard the rebuild with name_index + 1 < methodNameExTest.length() and update the comment to match, so the string is simply returned when no character follows the dot. I prefer this to a try/catch because the condition states exactly what the slicing needs. I don't want a name_index != -1 check either: a dot-less non-empty name still gets its first character lowercased, as it does today. Tests should cover the normal case, a name ending in a dot, and an empty string.